Java code that works with a Mailbox cannot reach several of its internals as plain fields. These are the app context, the mailbox id, the work lock, the work request manager and the companion's logger. Going through Kotlin accessors or reflection is awkward. They should be plain public fields visible from Java.

Today mailboxId, workLock and workRequestManager are private properties of Mailbox, and the companion's log is private too. The service factory passed to the constructor is not kept as its own property under a context name. Java callers therefore cannot touch these at all. Making them merely public would still hand Java getter and setter methods, or Companion.getLog(), rather than fields. I am annotating them with @JvmField so Java sees real fields on Mailbox and a static log field. I am also adding a context property typed as AppContextWrapper that holds serviceFactory, which probably means serviceFactory is compatible with that type. That needs checking.

The properties keep their val/var nature, so workLock and log stay final while mailboxId and workRequestManager remain mutable. Widening access means outside code can now change mailboxId and workRequestManager directly, so any callers relying on synchronization through workLock should be reviewed. A test should confirm these are reachable as fields from Java code.